The aviation station details loader still runs on its own set of stream, callback and string-helper types. The rest of the app is moving off these onto the standard reactive library and shared helpers: Nowcast agreement, positioning and weather chart notes already use them. Aviation is now out of step and holds back removing the old layer. Station details should load exactly as before: the aerodrome warning for CLK, weather photos, current and past wind, and other AWS readings. The screen's loading and refresh behaviour should follow the same pre- and post-download handling as other screens.

The callback class works by `kind`. Kind 2 takes an `AviationInfo` and builds a pipeline by hand. It wraps the code with `RxStream.just` on `BackgroundSchedulers.io`, feeds it through a `Flowable2` that applies kind 3, then hands the result to a `CallbackStream`. That stream observes on the main thread, calls kind 4 and uses `RxFunctions.NO_ACTION` for errors. Kind 3 does the work off the main thread: it downloads the CLK aerodrome warning, the weather photos, current and past wind and the AWS readings. Kind 4 binds the first station whose code equals the trimmed code. Kind 1 refreshes the pager and hides `loadingIndicator`. `run()` dismisses it.

All of this depends on types the app is dropping: `Task2`, `Consumer3`, `Transformer2`, the custom streams, `StringHelper`, `downloader`, `GridLocator`, `Check.parse` and `WeatherPhotoLinks`. I'll make the class implement RxJava's `Action`, `Consumer` and `Function` directly. Kind 2 then becomes one `Observable.just(code)` chain: `subscribeOn(Schedulers.io())`, `map` with kind 3, `observeOn(AndroidSchedulers.mainThread())`, then `doOnNext` with kind 4. It no longer builds a subscribed callback stream, so whoever receives this Observable must subscribe to it. The caller probably flatMaps it, but that needs a look. Errors now reach the caller's subscriber instead of being dropped. Kind 3 already swallows its download failures, so in practice little should reach it. The threading stays as before: the mapping on io, the binding on main.

The string checks switch to commons-lang3 `StringUtils.trimToEmpty` and `isEmpty`. These have the same null-to-empty and trim behaviour, so the matching rules stay as they are. A null code becomes empty and matches only a station with an empty code. The CLK warning title check still uses the untrimmed `"CLK".equals(code4)`. That stays, since I am not changing behaviour here.

The downloads move to `downloadData.downloadText` and `downloadImg`. The old `downloadString(..., true)` had a boolean I'm dropping, and I need to confirm the new call does the equivalent. Warning parsing moves to `AviationParser.readAviationAerodromeWarning`. The rule stays that `helper` is replaced only when the trimmed download is non-empty. Photo links come from `WxPhotoLinks.getPhotoDataLink`. The title text comes from `localResReader.getResString("aviation_aerodrome_warnings_")` rather than concatenating the `lang` setting by hand. This probably relies on the reader appending the language suffix, which I should check.

Other code has to line up with this. `AviationInfo` needs `photos` and `windList` where it had `weatherPhotos` and `pastWinds`. `CalleVo_app_Aviation` needs `downloadData`, `localResReader`, `doPreDownloadProcess` and `doPostDownloadProcess`. Kind 1 calls the post step after refreshing the pager, and `run()` calls the pre step. It's worth checking where the activity wires `run()` in, so the pre step actually fires before the downloads, probably at subscription time.

A test should pin down several behaviours. A padded station code binds only the matching station. The CLK title appears only when `helper` is non-null. An empty warning download leaves the previous `helper` in place. A failed wind download leaves the previous wind values. Past winds land in `windList`. Photos are written under the files dir's `locspc` folder. Kind 4 must run on the main thread only after kind 3 completes on io.